The social card screen gets its StoryViewModel through a plain Compose `viewModel` import renamed to `hiltViewModel`. That makes it look like Hilt injection is involved when it is not. The code should say plainly which provider it uses, with no change in behaviour.

Right now the file imports `androidx.lifecycle.viewmodel.compose.viewModel` under the alias `hiltViewModel`, and `SocialCardScreen` uses that alias as the default for its `viewModel: StoryViewModel` parameter. The alias is only a rename. At runtime it is still the standard lifecycle `viewModel()` factory, not Hilt's. Anyone reading the code would assume StoryViewModel is Hilt-injected, and someone could add `@Inject` dependencies on that assumption and be surprised.

One option is to switch to the real Hilt `hiltViewModel()`. That would change how the ViewModel gets built, and I'd need to check first whether StoryViewModel is annotated for Hilt at all, so I won't do that here. Instead I'll drop the alias and call `viewModel()` directly. The parameter is also named `viewModel`, but Kotlin resolves the default expression's call to the imported function, so this should compile the same. I'll grep for other uses of `hiltViewModel` in this file, because they would stop compiling without the alias. Behaviour should not change, so a test only needs to confirm the screen still gets a StoryViewModel.